The purchase board presenter's public methods have names that do not match what they do. The method named as if it saves bill info actually runs the bill query. The one named after setting a delivery date stores the voucher date, runs a stock check and then posts the bills. The "submit goods details" method sends unchecked bills for checking. The "force out stock" method posts a comma-separated list of bills, often without force. These names make the contract and its call sites misleading. I want each method named for its real action, with identical behaviour.

Right now the presenter exposes four methods through IPurchaseBoardPresenter whose names describe something other than their effect. saveBillInfo saves nothing: it builds a query with buildBillQuery from the filter arguments and loads the matching PurchaseBoardDetail list. On first start it is called with empty filters and today's date for both ends of the range. setGoodsDeliveryDate does set the date field, but its main job is to join the selected bills' IDs and run a stock check. On success it calls forceOutStock with those IDs and isForce false. submitGoodsDetails collects only bills whose isChecked is "0" and sends them for checking. forceOutStock splits a comma-separated string and posts each ID as its own request, so one failure does not stop the others. The "force" in its name is only a flag that its main caller passes as false.

The cause is plain naming drift. The behaviour is fine, but anyone reading the view code or the contract has to open the presenter to learn what each call does. I plan to rename them to loadBillList, checkStock, checkBills and outStockBills. The forceOutStock parameter billId becomes billIds, because it always holds a comma-separated list and is split on ",". The javadoc on the date field and the inline comment in checkStock both name the old methods, so they need updating too. Otherwise the comments would point at methods that no longer exist.

I could keep the old names and rely on comments, which already explain much of this. But the comments do not help at the call sites, and that is where the confusion happens. I could also add the new names as aliases beside the old ones. That doubles the interface for no benefit, because the contract is used within the app and not by outside consumers. A straight rename in both the contract interface and the presenter is the cleanest option. I will not change any logic: the Rx chains, the "0" filter in checkBills, and the order in which the date is stored before the stock check all stay as they are.

The rename changes the interface, so every implementer and caller must follow. The view that drives the presenter probably calls all four methods: the filter/search action, the stock-check flow with a chosen date, the commit action, and probably a forced out-stock retry with isForce true. Those call sites still need a look and must be switched to the new names. Any test doubles or mocks of IPurchaseBoardPresenter need the same treatment. The internal call from the first-start block and from the stock-check success path also move to the new names.

Tests should pin down that behaviour is unchanged. Assert the following. On first start, loadBillList runs with empty filters and today's date as both start and end. checkStock stores the selected date before the stock-check request, and on success outStockBills receives the joined IDs with isForce false. outStockBills issues one request per comma-separated ID. checkBills sends only bills with isChecked "0" and makes no request when there are none.